When the flash sale home page fails to load, the screen gets only a raw exception message, or nothing at all. Other flash sale flows report failures in a consistent, transformed error form. The home page should report errors the same way, so the UI can react to them uniformly.

Today FlashHomeViewModel subscribes to flashHomeRepo.getFlashHome(). In the error callback it posts FlashSaleResponse.error(it.message). That message is often null for network or parsing failures, and it carries none of the structure the rest of the flash sale code now relies on. The repo is moving its HTTP and empty-body handling into a response mapper. The sale-time-info path already routes failures through TransformException.transform into typed ApiError/ApiException responses. So the view model's error branch should follow suit: wrap the throwable with TransformException.transform(it) and post FlashSaleResponse.ApiException.

I keep the throwable-to-error translation in TransformException rather than reading it.message here. That keeps the mapping in one shared place. Only throwables that escape the Single reach this callback, so HTTP errors still come through onSuccess as mapped responses. Observers of flashHomeLiveData probably need a look to handle the ApiException case in place of the old error form. A test should pin down that a failing getFlashHome yields an ApiException that wraps the transformed error, including when the message is null.